On GTK, when an entry is opened for editing, the selected tab page of the edit panel does not fill the tab folder and can show up empty or wrongly sized. The page should take the folder's full client area so the fields are visible and usable.

At the end of layout, EditEntryPanel computes a preferred size for the edit composite, adds 10 to the width, and sets that width on the composite. On GTK the new m_objTabFolder probably gets its real size only later, in the event loop, so any bounds its pages get at this point are based on a folder that has not been sized yet. Calling layout() again here would likely see the same unsized folder. So I queue a Runnable with the folder's display via asyncExec. It runs after pending work, when the folder should have its final client area, and it sets the selected page's control bounds to getClientArea().

Edge cases: the tab folder may be disposed before the runnable runs, the folder may have no selection (index below 0), and the selected item may have no control. I guard against all three. A test should open an entry for editing and check that the selected page's bounds match the folder's client area and that its fields can be used.